Many screens and items no longer have separate tablet layouts for sw600dp-normal and sw600dp-large; they use the single default layout on every device. The data binding mapper still tries to create tablet-only binding classes for these layouts, and it expects view tags that these layouts no longer produce. That stale mapping can break the build or send tablet inflation down a path that does not exist. The mapper should create only the bindings that still exist. The tablet variants of fragment_data_list, and the sw600dp-large variant of part_operation, must keep working as they do now.

The mapper's getDataBinder switch works per layout id. For each id it compares the tag on the inflated root view with strings such as "layout/item_attr_0", "layout-sw600dp-normal/item_attr_0" and "layout-sw600dp-large/item_attr_0". It then builds the matching Impl class for that variant. When no tag matches, it throws an IllegalArgumentException whose message names the layout and includes the received tag. So each variant listed here assumes that a layout folder with that qualifier exists and that a generated binding class exists for it.

The affected layouts are activity_container, dialog_fragment_bluetooth, dialog_fragment_remote_control, fragment_create_project, fragment_drawing, fragment_project_list, fragment_sidebar_left, item_attr, part_main_menu, popup_drawing, popup_element and popup_menus, plus the sw600dp-normal variant of part_operation. For all of these, the sw600dp-normal and sw600dp-large variants are being merged into the default layout. The mapper still imports and constructs classes like ActivityContainerBindingSw600dpNormalImpl and PopupMenusBindingSw600dpLargeImpl. Once those variants are gone, these classes are probably no longer generated, so the imports and constructor calls would not resolve. The fix is to remove those imports and the tag branches that use them. Each case except part_operation is left with only its "layout/..._0" branch, followed by the existing throw.

I am not collapsing the switch into a generic lookup or a fallback that maps any unknown sw600dp tag to the base Impl. A fallback would hide a real mismatch between resources and bindings. The current explicit pattern, with its descriptive exception, is what catches that mismatch. Keeping the per-variant structure also lets fragment_data_list keep both of its tablet branches and its imports unchanged. In the same way, part_operation keeps its sw600dp-large branch and the PartOperationBindingSw600dpLargeImpl import, and loses only its normal branch. I have to be careful not to remove those.

The main edge case is a tablet that still inflates an old qualified layout. If any layout-sw600dp-normal or layout-sw600dp-large XML for these names is still in the resources, its root tag would match nothing, and binding would fail with the "tag ... is invalid" exception at runtime. So I still need to check that the resource folders really no longer hold these files. I also need to check that nothing else in the mapper still lists the removed variant tags, such as a tag-to-layout-id lookup, if one exists. In the activity_container case, the comment about variants and tags stays in front of the throw. It still describes the general scheme, but I should check that the default branch is intact there.

Any code that casts to a specific variant class, rather than to the abstract binding type, would also break. That probably does not exist, because generated variant classes are normally used only through the base binding type. Still, a project-wide search for the removed class names is worth doing before building. The base classes for these layouts may also have declared fields that only a tablet variant filled in, and callers might null-check those fields. Once only the default layout remains, that check needs a look.

A test should inflate each affected layout under sw600dp-normal and sw600dp-large configurations and confirm that the result is the base Impl type. It should confirm that fragment_data_list still yields its Sw600dpNormal and Sw600dpLarge Impl classes. It should check that part_operation yields PartOperationBindingSw600dpLargeImpl on large tablets and PartOperationBindingImpl on normal ones. Finally, it should pass an unknown tag for one of these layout ids and confirm that an IllegalArgumentException is thrown whose message contains the received tag.